The listener interfaces for the notification archive and the notification dialog use unclear names. The method that returns the archive's full list is called `getNotifications2`, and the click callbacks have parameters named `positive` and `commentedOn`. These names say nothing about what the members do, which makes the code hard to read. I want all of them renamed to say what they mean, with no change in behaviour.

In `NotificationArchiveActivity`, `showList` creates a `NotificationArchiveFragment` and calls `repository.fetchNotifications`. The activity implements the fragment's `OnNotificationSelectedListener`, and its `getNotifications2` returns `repository.getNotifications()`. That value is null until a fetch succeeds, and the fragment keeps its progress bar showing while it is null. The "2" suffix probably exists only to avoid clashing with `getNotifications` in `NotificationDialogListener`. That makes the name unclear, so I'm renaming it to `getAllNotifications`, which says it is the full archive list and still avoids the clash. I'm also renaming the click parameters to `selected` and `notification`.

This is a pure rename, so the null-until-fetched handling stays as it is. The interface declaration, the override here, the fragment's call site and the comment in `showList` all have to change together. I still need to check that no other class implements `OnNotificationSelectedListener` or calls `getNotifications2`. Nothing new needs a test beyond compiling. An existing test that shows the progress bar while the list is null and the adapter filled after a fetch would confirm nothing broke.